The structure-model implementation classes are cluttered with redundant casts and throwaway local variables that the compiler and IDE flag as noise. Clean them up so the code reads directly, without changing any behaviour of the aborter, binding, connector or template accessors.

In StStepDeclarationImpl, removeAborter and getAborters both loop over getChildrenNamed("aborter", false) and cast the result to List<Element>. Elsewhere, in the connector code, that same call's result is assigned straight to a List<Element> with no cast, so it probably already returns a typed list and the cast is redundant. Dropping it leaves the iteration unchanged. The @SuppressWarnings("unchecked") annotations may no longer be needed; I'll check whether they still guard anything before deciding whether to remove them.

The same cleanup runs through the related classes. Locals in the binding and connector constructors and in getBindingKind, getConnectorKind and the getTemplate/getException methods are assigned once and used at once, so they can be inlined. The casts to StepDeclaration, Step and ASTNodeImpl are upcasts or match the declared return type, so they can go. This is purely cosmetic. Existing tests on aborter add/remove, connector source and target, and template lookup should keep passing unchanged.